Encrypting text that contains non-ASCII characters, such as accented letters or CJK, with AesCipher produces plaintext whose padded byte length is not a multiple of the AES block size. Encryption fails or the output is wrong. Padding should align the encoded bytes to a 16-byte boundary so that any Unicode text encrypts correctly.

Right now padToBlockSize works out the pad from s.length(), which counts UTF-16 code units, and then appends that many spaces. The cipher works on bytes, though. Once a character takes two or three bytes in UTF-8, the padded string's byte length stops landing on a multiple of 16, so a no-padding block mode probably rejects it or misbehaves. A space is one byte in UTF-8, so if I measure the byte length of s in UTF-8 and pad with spaces, the total comes out aligned. This keeps the existing space-padding scheme, which decryptors probably rely on when they trim, so I don't want to switch to PKCS padding here.

I still need to check that the encrypt path converts the string with UTF-8 explicitly and not the platform default, and that decrypt decodes the same way. A test should use multibyte input and assert that the padded UTF-8 length is a multiple of 16. Note that already-aligned input still gets a full extra 16 spaces.